The chip group binding class, and its sibling binding classes, refer to the data-binding framework through short, unclear names such as `b1.l.d`, `ViewDataBinding.s`, `p()`, `w()`, `h()`, `n()`, `B()`, `t()` and `b1.l.k.a.dataBinding`. That makes them hard to read and ties them to names that don't match the public `androidx.databinding` API they are meant to extend. These classes should use the standard library types, methods and tag id, so they read clearly and build against the real library. Their runtime behaviour should stay the same.

Here is what the class does today. The public constructor takes a `b1.l.d` component and calls `ViewDataBinding.s` with two slots and `sViewsWithIds`. The private constructor casts slot 1 to `ChipGroup` for the superclass and slot 0 to `NestedScrollableHost`. It then tags the root with `b1.l.k.a.dataBinding` and calls `p()`. `p()` sets `mDirtyFlags` to 1 and calls `w()`. `n()` reports pending work while the flags are nonzero. `B()` returns true for any id. `t()` returns false. `h()` just clears the flags.

These are plainly the data-binding lifecycle hooks, but under names whose meaning is unclear. As overrides they only line up with the superclass if the superclass uses the same names. So the fix is to move everything to the `androidx.databinding` names:
- `DataBindingComponent` for the component type
- `mapBindings` for the slot mapping
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the hooks

I considered keeping the short names and adding thin forwarding methods, but that would leave two vocabularies in the same file. A straight rename keeps the bodies unchanged: the slot count, the casts, the flag values and the return values all stay as they are.

This can't happen in one file alone. `ChipGroupBinding` and the other base bindings probably need their constructors retyped too. `MenuListBinding`, `ProductSortBinding`, `ExoPlayerControlBinding`, `ArrowTextItemBinding` and the rest have to move together. Where a class calls `e(96)`, that call becomes `notifyPropertyChanged(96)`. The comment in `executeBindings` that mentions `n()` also needs updating. Every `@Override` has to be checked against the library's signatures.

A test should check the following after inflating the layout through the binding:
- The root's data-binding tag holds the binding instance.
- `hasPendingBindings` is true right after `invalidateAll` and false after `executeBindings`.
- `onFieldChange` still returns false.